The billing screens and a few other places look up their text through helper classes (`Strings`, `StringRes` in the `unnamed` package) and not through the app's generated resource class. Every string lookup should go through the app's own resource IDs so there is one source of truth for text. Displayed text should stay the same.

In `ActivityPurchaseDonations.onCreate`, each of the three donation slots gets its label from `getResources().getString(Strings.app_basic_purchases_loading_purchase)`. The ID comes from `unnamed.Strings`, a class whose role is unclear beyond holding resource IDs. The same pattern shows up with `Strings` in `ActivityPromo`, `RedirectTask` and `PromoCallback`, and with `StringRes` in `SupportBase` and `ActivityLoginAttempts`. Keeping these parallel ID holders means two places can drift apart, and a lookup could land on the wrong string. I will point each lookup at `color.dev.com.tangerine.R.string` under the same name and drop the `Strings` import.

The names match one for one, so behaviour should not change: all three slots still show the loading text until a price arrives. Before removing `Strings` or `StringRes` entirely, I still need to check whether any other file uses them. Each of those resource names also has to exist in the app's string resources. A test should check that the three donation labels start out equal to the `app_basic_purchases_loading_purchase` text.